The mappers from GroupResponse build FamilyGroupDetails with the constructor arguments named `message` and `groupData`. The entity now names these fields `result` and `data`, matching the response, so this mapping code no longer lines up. The mappers should build the entity again, with nothing else about the mapping changing.

Both toGroupEntity and toSimpleGroupEntity build a FamilyGroupDetails with named arguments `message = result` and `groupData = FamilyData(...)`. The entity's constructor parameters are now `result` and `data`, probably to mirror the field names on GroupResponse. With the old names, these named-argument calls no longer resolve. The fix is to rename the arguments at both call sites and leave what is passed unchanged. The response's `result` still goes in as the first value and the FamilyData built from `data` as the second. I keep the named form rather than switching to positional arguments, because naming still protects against a swap if the parameter order ever changes.

The rest of the mapping stays as it is. toGroupEntity still returns null only when `data.members` is null, and an empty list still builds a group. toSimpleGroupEntity still sets `members = null`. Other callers that read `message` or `groupData` off the entity probably need the same rename, and I should search the project for them. A test should assert that `result` and `data.status` carry over and that a null members list still gives null.